The Robolectric UI tests each carry their own copy of the same screen flows. DevolucionesTest, VentasTestBase and InventariosTest each have a private way to load the truck stock through Inventarios › Ingreso Stock, to pick a client from the route list and to add a product with a quantity. The copies have already drifted apart: the stock load in DevolucionesTest waits on the spinner, while the one in VentasTestBase waits on the database. DevolucionesTest also wraps the upload count in its own helper. I want one shared, reliable version of these flows that every suite uses, so that a change to the screens means fixing the tests in one place.

Right now DevolucionesTest has its own cargaInventario helper. It opens Inventarios, taps the first option, triggers the sync menu item, and waits until the inventory spinner has entries. It then lays out the decor view, confirms, accepts twice and waits until the screen is finishing. VentasTestBase has a private loadStock that does the same job differently. It downloads, waits on InventarioInicialDetalleDao and InventarioInicialDao, closes the screen, opens it again, confirms, and waits on InventarioRutaDao for route 101. There are two implementations of one user flow, and they poll for different signals. That is the kind of split that makes one suite flaky while the other passes.

The client and product steps are duplicated in a similar way. abreDevolucion goes through the ListaClientesPorRutaController rows, comparing the code text view until it finds "1001". producto opens ListaProductosController, taps row 0, types into CantidadesController and chains two returnResult calls. Other suites probably do much the same. On top of that, subidas only wraps uploads(service).size() in a try/catch that rethrows as AssertionError. That suggests uploads used to throw a checked exception and will no longer need to.

My plan is to move these flows into AppTestBase as loadStock, tapClient and addProduct, and have DevolucionesTest call them. I also want uploads to throw nothing checked, so the predicates can say !uploads("inventarioruta").isEmpty() and uploads("loadDevoluciones").size() == 1 directly. I prefer this to hoisting cargaInventario into the base as it stands. Its spinner wait is tied to the screen's adapter state. The shared version should wait on something sturdier. The new waitFor helper watches for the next started activity of a given type, which fits screens that open only after a download finishes. addProduct takes the button id and a product code ("2001" here), so it no longer depends on the product being in row 0. That makes it usable from both the returns screen and the sale screen.

There are a few edge cases. tapClient has to fail clearly if the code isn't in the list, not run past the last child the way the old while loop did. The list also needs a layout pass before its rows exist. Bluetooth enabling moves out of startSales. The Javadoc now reads "3-inch printer (Bluetooth on)", so choosePrinter probably takes care of it, and I need to check that the devoluciones path with "XXZH-01" still gets Bluetooth when it needs it. The ConnectivityManager and ShadowNetworkInfo imports in the base hint that connectivity is stubbed there too, which the sync steps probably rely on.

Other places have to change as well. VentasTestBase drops its private loadStock and its imports. InventariosTest switches to shared downloadLoads(opciones) and confirmLoad, and the unused imports in DevolucionesTest go away: EditText, Spinner, TextView, the list and inventory controllers, CantidadesController, RoboMenuItem. The unused collect helper in AppTestBase can be deleted.

For the tests, the returns flow should still check what it checked before. After voiding, the document status is "ANULADO" and existencia() is back to 24.0. An inventarioruta upload happens. After syncing there is exactly one loadDevoluciones upload and no unsynced returns are left. The sales and inventory suites should still pass with the shared loader, which shows that one implementation serves all of them.